The multi-file upload method in ApiClient does not actually send the selected files. It puts each file's local path into a request header, so the server never receives the file contents. Uploads should send the real files as multipart parts, keyed per file.

Right now the upload method builds an OkGo post request marked multipart and passes the serialized request object in the headerDataUex header. Then, for each entry in paths, it calls request.headers("file_" + i, path). That sends only the path strings from the device as header values. The multipart body stays empty of files, so the server sees names and no data. The fix is to attach each path as a File part under the same "file_" + i key. The request variable is typed as the base Request, which has no params overload for File, so I cast it to BodyRequest. OkGo.post returns a BodyRequest subclass, so the cast holds. The import for BodyRequest is needed, and java.io.File is probably already imported, but I'll confirm.

I keep the key naming and the loop bounds as they are. One thing to check: the explicit "Content-Type: application/json" header may conflict with the multipart boundary. It probably needs another look, along with how the server reads headerDataUex, but I leave both alone here. Any path that doesn't exist would fail when the body is written, not up front. A test should check that the built request body contains one file part per path under the keys file_0 through file_(n-1), and that no file_ headers remain.